D3's diff-mode control traffic (the reply carrying a base and the reflush request) only works when the session is the old implementation's SessionImpl. With any other Session it fails on a cast. D3 should send these control messages through the public Session interface, so diff mode works over the current session implementation and receivers can recover a missing base.

Right now D3 casts this.session to the old implementation's SessionImpl and calls sendDirectMessage in two places. One is when it answers with a reply message. The other is when it sends the reflush request for a channel, where a null ResAck is treated as failure: it prints a message, calls removeRecvSrcData(channel) and throws TrxException(8). Once D3 is bound to a session from the newer implementation, that cast is wrong, so a receiver that finds no base can never get one. The test that pushes two diffed messages and waits for the base to arrive depends on this path.

I'll use Session.sendMessage for both sends and drop the import of the old SessionImpl. The Session interface probably has no direct-send call that returns a ResAck, so I can't keep the null check. In the reflush path I'll treat a TrxException from sendMessage as the failure instead, and keep the same cleanup and the same TrxException(8). In the reply path the ResAck was never used, and the existing catch of TrxException already covers it. The ResAck import may now be unused, so I need to check it. A test should confirm that the first diffed message fails to be undiffed with error 17 until the base arrives, and that after that a smaller diff undiffs to the full text.